In the language preference bottom sheet, pressing OK more than once makes each update result get handled several times, because a new observer is registered on every click. Each result should be handled exactly once, however many times the user confirms, so duplicate work and side effects stop.

In the OK click handler, the dialog calls viewModel?.updateLanguage with the selected languages. It then registers a fresh LiveDataDispatcher(this, 4) on updateResultLiveData, bound to this dialog's lifecycle. Lifecycle binding only detaches observers when the dialog is destroyed. While the dialog stays open, each extra OK tap adds another observer, so one emission reaches all of them and the result is dispatched again for each tap.

The smallest fix is to check updateResultLiveData.hasObservers() first and only register when it returns false. I could instead register once in a setup path, but the code registers the observation on click, so I keep it there. One caveat: the check counts any observer, so if something else in the project observes this LiveData, the dialog would never register. That needs a look. The safe-call chain also matters. When viewModel is null, hasObservers() == false evaluates to false, so nothing is registered, which is harmless because updateLanguage did nothing either. A test should tap OK twice, post one result, and confirm the dispatcher handles it once.